Third-party login with a profile photo stalls when the upload-token request returns false or null: nothing happens, and a null result can crash. Also, when single-phone mode is on, a failed or unparseable account response is treated as if the bind-code check applies. Both cases should fail over cleanly.

In the presenter, `requestUploadToken`'s callback does `if (result)` on a `Boolean`. A null result unboxes and throws a NullPointerException. A false result silently drops the flow, so `loginOtherPlatform(photoPath)` never runs and the user is left waiting. I switch to `Boolean.TRUE.equals(result)` so null is handled, and on any non-true result I call `retryLogin(photoPath)`. I'm assuming that is the existing path for retrying, probably the same one the failure callback uses, so this needs a check. I still need to confirm that `retryLogin` can't loop forever when the token keeps coming back false.

Further down, inside the login `onSuccess`, `Account.objectFromData(result)` may return null. Even when it doesn't, the response may not be a success. Yet with `open_single_phone` set, the code goes straight into the bind-code branch. I guard that branch with `account != null && account.isSuccess()`, so failed responses fall through to the normal handling instead of opening phone binding or dereferencing null. Tests should cover a null and a false token result reaching the retry path, and a null or unsuccessful account with single-phone mode on skipping the bind branch.